The log redo worker still has compiler and IDE warnings: an unused import of BaseObjectVo, and a redundant cast on the result of the Dubbo service lookup for ISysAuditLogService. Clear these warnings as part of the wider tidy-up, without changing how queued audit logs are replayed.

LogRedoWorker takes a SysAuditLogVo out of the BdbQueueVo argument. It gets the ISysAuditLogService through DubboTool.getService and then calls batchInsert if the service isn't null. The BaseObjectVo import is never used. The cast on getService is redundant, which probably means getService is generic and returns the type of the class passed in. I should check its signature to be sure. If it returned Object, dropping the cast would not compile. The cast on getArgument is a different case, because it narrows to SysAuditLogVo and has to stay.

This is the same cleanup as in the other services: stale imports go, and redundant casts and temporary variables are removed. There is no change in behaviour. The null check and the call to batchInsert stay as they are. A test is hardly needed. A compile check is enough, plus an existing redo path that still inserts the audit log when the service is found and skips it when the service is null.